During playback, when the pattern loops from its last step back to step 0, the last step's highlight is not cleared in time: it stays lit while step 0 plays. Each step should return to its normal color as soon as playback moves past it, including across the loop.

The progress handler sets previousCounter to progress[0] minus 1. For each instrument track it then calls applyRowColor on track.beats.get(previousCounter). When the current step is 0, previousCounter is -1, so that lookup throws an index error. This ends the loop before any track is restored, and the last step stays highlighted. The only place the last step is restored is a second branch that runs when previousCounter is 0, which is one step late. That branch also needlessly restores the last step every time step 1 is reached.

I am making the two cases exclusive. When previousCounter is -1, I restore track.beats.get(track.beats.size() - 1). Otherwise I restore previousCounter. Using each track's own beats.size() keeps this correct even if track lengths differ. Nothing else in the handler needs to change. A test should advance playback to step 0 after the last step and check two things: every track's last row is back to its row color, and no exception is raised.